The capture screen no longer lines up with the scan callback contract the scan flow now uses: its listener still implements the old result, error and progress hooks. Worse, when a scanned code comes back verified, the screen finishes with the result's error code and message rather than the scanned code and the action the server returned, and the coupon path hands back the wrong field too. The screen should return the real code and action. Its camera-permission check should also be overridable by subclasses so the screen can be extended or driven without the runtime prompt.

Today the screen hands its scan controller an anonymous `ScanCallback` with hooks named `onResult`, `onErrorResult`, `onResultReady`, `onCouponResult`, `onError` and three progress hooks. The callback interface now declares `onDataSubmitted`, `onCodeSubmitted`, `onRemoteVerified`, `onSelfHandled`, `onScanError`, `showLoading`, `onScanComplete` and `onCancel`, so the old overrides no longer match. There is also a real data bug. `ScanResult` keeps error fields (`code`, `message`) apart from success fields (`data`, `action`). The verified and coupon paths read `getCode()`/`getMessage()`, which on a success result hold the default int and null, not the scanned code.

I'm mapping each old hook onto its counterpart and keeping the bodies. The two submitted-code hooks still call `finishWithResult` with both strings. The error hook still resets `resultHandler` before `showError`. Loading still shows the progress dialog, completion hides it, and cancel still delegates to the completion hook, per its comment. The verified path now finishes with `getData()` and `getAction()`. The coupon path passes `getData()`, which the interface documents as the coupon number. Renaming the interface back instead isn't an option, since other new code, such as the `QrScanPresenter` whose results it reports, is built against it.

I'm widening `checkCameraPermission` from private to protected, probably so a subclass (a test double, say) can bypass the API 23+ prompt. Tests should check three things. A verified result finishes with its data and action, not null or 0. An error result resets the handler and shows the error. Cancel hides the dialog exactly as completion does.